MediaListItem looks up the player's volume and video controls in a roundabout way. It keeps two static Class caches and a helper that calls Class.forName on hard-coded control class names, turning ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. The goal is simpler, clearer control lookup that behaves the same: mute the player and set up direct video on the main canvas.

Right now, when the player is set up, the code asks this.player.getControl for a class name. It gets that name from a lazily filled static Class field, volumeControlClass or videoControlClass, which a static loadClass helper fills by calling Class.forName on a string literal. The code then casts the result to VolumeControl or VideoControl, which it already imports and uses directly: setMute(true) on one, initDisplayMode with USE_DIRECT_VIDEO and MainCanvas.getInstance() on the other. Since those types are referenced statically anyway, the reflective lookup buys nothing. If the classes were missing, the casts would already fail.

I'll pass VolumeControl.class.getName() and VideoControl.class.getName() straight to getControl. Then I'll delete the two static fields and the loadClass helper, once I've checked that nothing else in the project uses them. The names come out the same as the string literals, so the null checks and the behaviour after them do not change. The one thing I want to confirm is that the target build supports class literals on this platform. Any test should check two things: a player that exposes volume and video controls still ends up muted with direct video on the main canvas, and a player that returns null for either control skips that step without an exception.